When the change-password form is shown again, for example after a failed attempt, it writes the old, new and confirmation passwords the user just typed back into the page's HTML. Password text should never be returned in the page. All three password fields should come back empty, and the user should retype them.

The screen-building code normalises oldPassword, newPassword and confirmPassword from null to an empty string. It then puts each one, passed through escapeAttribute, into the value attribute of the matching password input. Escaping keeps the markup well formed, but the submitted secrets still travel back to the browser in the page source. The fix is to stop echoing them. I will emit value='' for all three inputs rather than drop the attribute, so the markup keeps its current shape. The rest of the row and table structure stays as it is.

The null-to-empty assignments no longer feed the output. I need to check whether anything later in the method still reads those variables before deciding whether to remove them. For now I will leave them alone. The only behaviour change is that users must re-enter all three fields after an error, which is intended. A test should render the screen with non-empty passwords, including quote characters, and assert that each input has an empty value and that none of the submitted strings appear in the HTML.